Two problems in the media picker. A rotated photo sometimes reports the wrong size, because the swapped dimensions do not come from the photo's own measured width and height. Tapping a video sometimes opens a broken or empty preview, or opens it before media permission is granted. Rotated photos should report their measured size with width and height swapped. A video preview should open only once permission is granted, and it should carry its full data.

When building the basic media infos, the code checks `PhotoOrientationUtils.isRotated(info.path)` and then sets `info.width` and `info.height` from `items.get(i).height` and `items.get(i).width`. This throws away the width and height already held in `info` and puts in the item's dimensions, which are probably not the same measurement, so the size logged and reported can be wrong. The fix is to swap the values `info` already holds, using a temporary for the old width. That keeps the swap tied to the same source as the rest of `info`, and I don't have to trust that the item list lines up with the info list.

In `onMediaClick`, the video branch asks for media permission and fills in `mediaMessage.obj` with the bundle inside the grant callback. But `MsgDispatcher.getInstance().sendMessage(mediaMessage)` sits after both branches, so for a video the message is probably sent before the callback runs, with no bundle and without waiting for permission. I'll move the send into each branch: inside the permission callback right after the bundle is set, and at the end of the image branch after `what`, `obj` and `setData` are filled. `result` stays true whenever `canPreview` passes, so I'm updating the comment to say the video's message goes out once permission is granted. Tests should check three things: a rotated photo's reported size is its measured size swapped, a video preview message is sent only from the grant callback and carries its bundle, and an image preview is still sent exactly once.